The data models and tests can't reach the server client's API, so calls like confirming a code or loading user data won't build. The request interceptor that attaches the auth token also reads the stored user in a way that no longer resolves. Authenticated requests should build again and carry the signed-in user's token.

Right now `QServer` keeps `api` private. `QUserEntityDM` calls `server.api.verifyCode(...)` and `server.api.getUser()`, and the new callback test builds a call the same way, so all of them need `api` exposed. I'm exposing it with `@JvmField` rather than as a plain public `val`. That matches how the neighbouring classes (`QLocaleUtils`, `QBaseEntityDM`) now expose their fields, and it probably suits callers that read it as a field.

The OkHttp interceptor takes `QUserEntityDM` from `QDataModel` and sets `Like-Client-Auth` from `dataModel.user?.token`. The model exposes the stored user through `getUser()`, which the tests call directly, so I switch to that. It probably is a plain function, so `.user` does not resolve. The null handling stays as it is: with no user or no token the header is simply omitted. The tests should pin two things. After sign-in, `loadUserData` succeeds and keeps the stored token, which shows the header was actually sent. A stored token the server doesn't know yields a 403 and leaves no user stored.